Chunky YCbCr TIFFs with chroma subsampling (for example 2 × 2) do not decode correctly. In both strip and tile layouts, the subsampled data is placed at the wrong rows and offsets, so whole parts of the image come out wrong or missing. ReferenceBlackWhite is also applied wrongly to the chroma channels: with the common values 0 255 128 255 128 255, a neutral grey picks up a strong colour cast. Such files should decode to the right colours in both layouts, with a neutral chroma value giving a neutral grey.

For subsampled chunky YCbCr, the plane buffer is organised in rows of subsampling units, not pixel rows. Judging by how `rows`, `rowBytes` and `unitBytes` are used next to `ycbcrChroma`, each buffer row probably covers `subV` pixel rows and holds one `unitBytes` block per `subH` pixels. The strip and tile placement code, though, still reasons in pixel rows and in per-sample byte widths, so the two disagree.

In the tiled path, `tileRowBytes` is computed as `samplesPerPlane * tileWidth * bitsPerSample` rounded up to bytes. That is the width of an ordinary interleaved tile row, not of a row of YCbCr units. I want it to be the number of units across the tile, `(tileWidth + subH - 1) / subH`, times `unitBytes`. `destY` is `tileY * tileHeight`, which counts pixel rows, so for the second row of tiles it lands `subV` times too far down. `tileRows` is limited by `height - destY`, which mixes pixel height with the buffer's row count. For chroma data, `destY` should be divided by `subV`, a tile should contribute `tileHeight / subV` rows, and the limit should be `rows - destY`. Using `rows` for the limit also works for the ordinary case, where I expect `rows` and `height` to match. That is worth confirming where `rows` is set.

In the strip path, RowsPerStrip (tag 278) is defined in pixel rows, but the code clamps it against `rows` and then treats the result as buffer rows. For subsampled data, the strip count then comes out wrong, and later strips are probably never read. The fix is to clamp against `height`, which is the unit the tag uses, and then convert to unit rows with a ceiling division by `subV`. The existing zero check and the `stripsPerPlane` calculation stay as they are. I considered changing how `rows` is defined instead, but the rest of the decoder probably relies on its current meaning. Converting the tag values where they are read keeps the change local.

The ReferenceBlackWhite handling in the photometric 6 branch treats chroma like luma. It maps black..white onto 0..255 and then subtracts 128. With the usual reference of 128 for black and 255 for white, a chroma sample of 128 becomes −128 instead of 0, which skews neutral colours. In this tag, the chroma "black" value is the zero point and "white" is the value that corresponds to +127. So chroma should be `(c - black) * 127 / (white - black)`, and luma keeps its 0..255 mapping. The guard against equal black and white values stays. The comment above the branch also needs updating, so it no longer claims every component is mapped onto 0..255.

One edge case is a tile width that is not a multiple of `subH`. The ceiling division handles it. The `copyLen` clamp against `rowBytes - destX` still stops the last tile column from overrunning the buffer. A tile height that `subV` does not divide evenly would truncate. I expect valid files to use multiples, and the `rows - destY` clamp bounds the bottom edge anyway.

A test should build a tiny chunky 2 × 2 subsampled YCbCr TIFF by hand, two units tall, so that the strip variant has two strips and the tiled variant has two tiles stacked vertically. It should use ReferenceBlackWhite 0 255 128 255 128 255, with a grey of 100 in the top unit and 200 in the bottom one. For both layouts, the first pixel should decode as grey 100 and the last as grey 200. That checks strip and tile row placement as well as neutral chroma.